MyCouponAdapter refers to its row layout and its two coupon status icons by raw numeric resource IDs. Nobody can tell which resources these numbers mean, and the numbers go stale when resources are added or the IDs are regenerated. The adapter should name the resources it uses so it stays correct across builds.

Right now getLayoutID returns a bare integer, and the coupon status branch passes two more bare integers to setImageResource. The first image is for state 1 and the second is for datestate 1. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can quietly point at a different layout or image, or at nothing, and the compiler will not flag it. From the surrounding code and the values, these are item_my_coupon, the "used" icon userdonw_icon and the expired icon out_icon. I should still check that those names exist in the project's res folders.

I am swapping in the R references rather than adding constants or lookups by string name. That keeps a compile-time check with no cost at runtime, and it matches what is being done in the other adapters and ShopActivity. The branching logic and the GONE fallback do not change. A test should check that a coupon with state 1 shows the used icon, one with datestate 1 shows the expired icon, and otherwise the image is hidden.